The ad-core layer is being merged into the shared `ad` package. The old `adcore` event logger and draw-ad data types are going away, and several `AdManager` and `DrawFragment` members are being renamed. The draw video ad holder still uses the old types and names, so it will stop compiling once the old layer is removed. It needs to move onto the merged API with exactly the same runtime behaviour: the same play-event reporting, the same per-ad listener callbacks and position gating, and the same bind-time offset handling. The native ad holder is being migrated in the same way.

Today `DrawVideoAdHolder` is typed on `AdDrawModel` and keeps a `DrawAdData`. When rendering without a held host, it fetches a cached `DrawItemHost` through `AdManager.getCachedAd` and returns early if that gives null. Its video listener reports pause, complete, start and continue through `AdEventLogger`. For each event it builds a params map with `AdParamsHelper`, looks up an `IDPAdListener` in `AdManager.adListeners` by `getListenerKey()`, and calls that listener. Pause goes to both the logger and the listener whatever the position. Complete, start and continue are logged only when `adCallback.getCurrentPosition()` equals the captured position. Continue's listener call also needs `hasStarted`. At bind time it registers the visibility listener and sets the comm layout offset from `DrawFragment.adjustPreloadCount(scene, drawParams.mBottomOffset)`.

The need is purely structural. The `adcore` types are being folded into `ad`: the event logger becomes `AdEventBus` with `report*` methods, and the draw ad data becomes `AdSlot`, which is probably the same type the native holder now uses for its load request. On `AdManager`, `getCachedAd` becomes `getAd` and `adListeners` becomes `listenerMap`. The key accessor becomes `getSlotKey()`. The item model type becomes `DrawAdItem`. The `DrawFragment` helper behind the top offset gets a name that says what it computes, `calcTopOffset`, rather than the misleading `adjustPreloadCount`.

I'm doing a straight one-to-one rename rather than adding adapters or keeping `adcore` shims that delegate to the new classes. Shims would leave two names for each concept and keep the old package alive, which defeats the merge. Each call site here maps cleanly to exactly one new member, so the holder's logic can stay as it is. The constructor signature changes its parameter type only. Whoever builds these holders, probably `DrawAdapter`, has to pass the new slot type. The `BaseDrawHolder` type argument also changes, so the adapter's item type has to match. That still needs checking.

The gating must come out identical. I have to keep pause ungated by position. Complete, start and continue logging and listener calls must stay tied to `position2`, and continue must stay behind `hasStarted`. `adCallback.onAdStart(model)` still fires regardless of position. The listener paths for complete, start and continue still dereference `adCallback` without a null check, unlike the logging guards. I'm not changing that in a rename. It deserves its own follow-up so this step stays behaviour-neutral. I also need to confirm that `listenerMap` is keyed by whatever `getSlotKey()` returns, and that the new `getAd` has the same cache-lookup semantics as the old `getCachedAd`. If `getAd` started loading on a miss, the early-return path would behave differently.

Elsewhere, `DrawNativeAdHolder` gets the same treatment, plus the loader callback rename to `AdLoader.Callback` with `onLoaded` and `onError`. Every other `adcore` user, `AdParamsHelper.fillParams` and `DrawFragment` itself have to accept the new types and names, or the build breaks. Further files change alongside this one, so a project-wide search for the old identifiers is the real completion check.

Tests should pin down behaviour, not names. Pause should be reported and its listener called even when the holder is not at the current position. Start, complete and continue should reach the event bus and the listener only at the current position. Continue should reach the listener only after a start since the last render. The listener should be looked up by the slot key. Render should return without touching the frame when `getAd` yields null. The offset passed to the comm layout should equal the `DrawFragment` helper's result for the scene and bottom offset.